Several test classes each set up players on the test game server through a raw-JSON helper nested in ConnectionTest. There is also a second helper in MatchListTest. Test setup should rely on a single shared helper so player creation and message exchanges are written one way everywhere. HelpInfoTest's main-screen setup should follow that approach too.

Right now HelpInfoTest's openMainScreen stores Ann's player id by calling ConnectionTest.Protocol.emailPlayer with an e-mail, a password and an alias. The other test classes are moving to MatchListTest.Peer: AccountSettingsTest, AccountTest and ConnectionTest itself. The imports and fields ConnectionTest needs for its own Protocol, such as the Jackson ObjectMapper and the WebSocket factory and adapter, are going away. So HelpInfoTest has to switch as well, or it will no longer compile.

Peer.register takes an alias and an e-mail and returns a connection with an id. The password argument disappears, and I assume register uses the same "secret1" the old call passed, but that needs checking. Peer is closeable, so I use try-with-resources, keep only ann.id for setPlayerId, and leave the rest of the setup unchanged. The help-info tests themselves should still pass once the app launches with Ann's stored id and e-mail.